Reopening the Social tab with a cached timeline shorter than a full page leaves the old posts in place: newer posts on the server never show. Opening the page should always replace the cache with the server's current posts, newest first.

When the timeline fragment opens, it parses the cached posts first, then resets pageIndex to 0, sets reloading and calls requestTimeline. Parsing a short cache probably also clears hasMore, because fewer posts than a page reads as "no more pages". The reset never restores that flag. So requestTimeline probably sees that no pages remain and does not go to the server, and the cached posts stay. The fix is to set hasMore back to true next to the pageIndex reset and to update the comment so it names both values. I keep the cache parse as it is, because the flag is correct for paging through the cache itself. Only the first-page reload needs to ignore it.

The test posts three entries and opens the page, then waits for three rows. It adds two more posts, opens a new activity, and expects five rows with user5 first. The first row shows that the server's order replaced the cached list, not that rows were added to it. Both activities make requests, so the test depends on the teardown to drop Volley requests and to let the AsyncTasks finish. Otherwise one test's work could reach the next test's app.